When an upgrade starts and the firmware details can't be fetched, the progress dialog closes and nothing else happens. The integrating app is never told, and the USB service never starts. The cylinder listener should be told that the communication failed, so the app can react.

Today, start() in UPGRADE mode enqueues the getFirmwareDetail call. Both onFailure and onResponse dismiss the dialog. Only a response with a non-null body goes on to storeFirmwareDetails, which is where the USB service and receiver get started. A network failure, or a response whose body is null, ends silently, so the caller waits forever. I'll have both paths call cylinderConnectionListener.onOperationFailed with the text_com_failure string from context. I'll guard against a null listener, since the builder probably allows none to be set. I'm reusing the existing communication-failure message rather than inventing a new callback or message, so apps already handling that string work unchanged. I'll also update the comment above the enqueue to describe the new reporting.

The test should start the SDK in UPGRADE mode with no reachable server. It should then idle the main looper until onOperationFailed arrives with exactly that string. A proxy listener that matches both the method name and the arguments pins this down, and factoring out the shared helpers keeps the existing serial-number test simple.